On the fill-order screen, a few choices leak into the submitted order in ways the user did not intend. If I pick an invoice and then switch to "no invoice" (id "000"), the earlier invoice still goes with the order. When I open the points dialog, my whole balance is treated as used before I confirm, so cancelling still sends it. An invalid entry wipes a choice I made earlier, and an empty entry crashes the app. The cash-on-delivery page also does not learn the order's status. The order should reflect only what I actually confirmed.

In the invoice result branch (request code 260), memberinvoiceid is only assigned when the returned iid is not "000". Choosing "no invoice" after a real invoice leaves the old id in place, so the order is probably saved with an invoice the labels say is absent. The fix is to always assign it: null for "000", otherwise the iid. I use iid directly, since it already holds the same extra.

The points flow is the larger issue. After the member request succeeds and the deduction label does not already start with "您已使用", the code sets tvFillorderDeduction1 to "可使用积分" and sets usepoints to the full balance before the dialog opens. usepoints is what the order carries, so dismissing the dialog still commits the whole balance even though tvFillorderDeduction2 and the payment total never changed. I stop writing usepoints and the label during setup. Both are updated only inside the confirm handler, once the entered value passes the check. The comparisons before the dialog and the prefill of the EditText can use intergration directly, so they no longer depend on usepoints. The d and dMoney computed ahead of the dialog are never used, so they go.

The confirm handler has two more faults. Double.parseDouble on an empty string throws, so clearing the field and pressing confirm crashes. I add an isEmpty guard ahead of the parse, and Java's short-circuit && makes sure the parse never runs on empty text. Non-numeric text is probably kept out by the field's input type, but that still needs a look in the layout. The else branch also sets usepoints to null, so one typo after a valid choice throws away that choice while tvFillorderDeduction2 still shows the old number. I remove the reset so an invalid entry only shows the "请输入正确的积分数" toast and leaves the last confirmed state alone. The limits stay as they are: no more than the balance and no more than yuan / usedpointalgorithm.

I considered letting usepoints go back to null on cancel instead. But the simplest rule is that the dialog changes nothing until confirm succeeds, which also keeps the label, the deduction text and the payment total in step.

In isOrderDelivery, the click handler that starts PayOnDelivery is an anonymous inner class. To pass saveOrderT4AppBean.getOrderT().getOrderstatus() as an "orderstatus" extra from inside it, the parameter has to be effectively final, and I mark it final. PayOnDelivery then has to read that extra; I still need to check how it uses the value. This branch only runs when the status is "2", so the extra will carry that value here.

Tests should check four things. Choosing an invoice and then "no invoice" leaves memberinvoiceid null. Cancelling the points dialog leaves usepoints unset and the label unchanged. Confirming with an empty field shows the toast without crashing. An invalid entry after a valid one keeps the earlier points and total. The new order test already goes through address, pay way and invoice selection, so these cases fit there. It should also check that the cash-on-delivery screen gets "orderstatus" in its intent.